On the Video_Lectures screen, the interstitial ad keeps coming back. As soon as one ad is opened, the next request finishes loading and pops up straight away, so users get ads one after another. Only the first ad that loads should appear.

Right now the AdListener's onAdLoaded calls mInterstitialAd.show() whenever isLoaded() is true. onAdOpened calls loadAd again on the same instance. So every ad that opens triggers a new load, and that load's onAdLoaded shows it at once. The result is an endless chain of interstitials. The fix is not to drop the reload in onAdOpened, because keeping a fresh ad ready is useful. What I need is to stop showing the reloaded one.

I'll add a private boolean shown field to the anonymous listener. In onAdLoaded it is checked and set before show(), so only the first load is displayed and later loads stay cached. The isLoaded() guard and the else-branch logging stay as they are. The comment in onAdOpened currently says the reload is shown, so it needs to say it is kept. The same pattern probably exists in the sibling activities and needs the same treatment. A test should check that show() is called exactly once across two onAdLoaded callbacks.